The test of the common add-on's download service seeds the session by hand with a made-up URL and a close callback, then checks the page the service writes. That proves the service echoes what it is given, but not that the real path works: dint's export result page opening the common download service through its download box, and the file actually reaching the user. I want the test to run that whole journey, from a dint export's file link to the bytes and attachment header the browser receives, so a break anywhere along it shows up.

Right now the download-service test takes the first user service that the common module registers. It writes `DownloadService.DOWNLOAD_URL` and `DOWNLOAD_JS_ON_CLOSE` into the session with `AddonWebComponentUtils.addSpecificParameters`, renders the pane and checks three things: the hidden iframe markup, `hiddenFrame.src` set to the planted URL, and the `reloadTable();` close snippet. Nothing in it comes from dint. It does not check that a real export page reaches this service, that the URL it gets is one dint produces, or that the URL then serves a file. It also picks the service by its position in the list, which breaks quietly if the order ever changes.

I want the test to start where a user starts. I write a small CSV to a temp file and get a `HostSession` for the system user. I look up the configuration dataset through `CommonConstant.Configuration.DATASPACE` and `DATASET` so the download component has a dataset. Then I build the export result page as a `HostPaneWriter`. `DownloadFileUtil.getLinkURLDownload` needs a `UserServiceDisplayConfigurator`. The only method I expect the export code to call on it is `getURLForGetRequest`, so a proxy that forwards that call to the page writer and throws for anything else is enough. The throw also tells me right away if the export code starts depending on more of the configurator. With the link in hand, `UserServiceDownloadComponent.startDownload` puts the download into the page.

Next I follow the page the way a browser would. The box's JavaScript sets `DownloadBoxService_downloadFrame`'s `src`. I pull that URL out with a regex and assert that it matched, printing the script if it did not. I load the URL's parameters into the session, parse the `service` parameter into a `ServiceKey` and find the matching declaration among common's registered user services. Matching by key instead of by index is what proves that the box points at common's download service and not just at whatever service is listed first. Rendering that pane into a fresh writer, I keep the iframe markup check and assert that `hiddenFrame.src` equals the exact link dint made. That single assertion covers the whole hand-off from dint to common.

Last, the file itself. `HostGetRequest.follow` runs the link through the host and returns a response. I assert that `Content-Disposition` is `attachment; filename="export.csv"` and that the body, decoded as UTF-8, matches the CSV content byte for byte. That pins down that the name passed to the link-building call survives, and that `DownloadServlet` serves the right file.

I drop the `reloadTable();` assertion. The real export path sets no close callback, and asserting on a value I would have to plant myself is the problem I am trying to get away from. Some of the names I rely on still need a look: I have to confirm that `HostSession` exposes `setInputParameters` and `getInputParameterValue`, that `HostGetRequest.follow` and its `Response` accessors exist in the host test harness, that `HostModuleContext.RegisteredUserService` is reachable from this test, and that `startDownload` writes the frame `src` with single quotes in exactly the pattern my regex expects. The temp file is deleted on exit so repeated runs do not pile up files.

The imports change to match. I stop using `DownloadService` and `AddonWebComponentUtils` directly, bring in the dint utilities, the host session and request classes, `ServiceKey`, the configurator and request types, and the regex and charset classes. I also move the `SnipletServlet` import into alphabetical order. The class comment gets widened to say the download service is exercised from dint's export result pages.